Our Hilt fragment base classes (HiltBaseFragment and its siblings such as HiltScreenFragmentBase, HiltFeaturesListFragment and HiltBottomSheetDrawerFragment) still reach directly into Dagger Hilt's internal packages for context wrapping, component management, the getContext-fix flag, precondition checks and the default ViewModel factory. The rest of the injection setup no longer goes through those classes, so these fragments are the odd ones out and break whenever the internal types differ. They should use the project's own injection helpers and keep exactly the same attach, injection, inflation and ViewModel behaviour.

Today HiltBaseFragment works as a thin layer over Hilt internals. ensureComponentManager builds its wrapper through ViewComponentManager.createContextWrapper and stores it in a field typed as plain ContextWrapper. It reads contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponent lazily creates a FragmentComponentManager under double-checked locking on a volatile field. onAttach(Activity) calls Preconditions.checkState together with FragmentComponentManager.findActivity, so re-attaching to a different activity fails. onGetLayoutInflater clones the inflater into a new wrapper, and getDefaultViewModelProviderFactory passes through DefaultViewModelFactories.getFragmentFactory. Every one of these touches a dagger.hilt internal type, and the class also implements GeneratedComponentManager<Object>.

The fix is to point each of those touchpoints at the project's own counterparts. The wrapper becomes a HiltContextWrapper and the cache becomes a ComponentManager. The marker interface becomes GeneratedComponentOwner, the state check goes through BundleUtils.check, and the ViewModel factory goes through ImageBindingAdapters.wrapFragmentFactory. The contextReady flag now comes from q1_2.x. That name is unclear, so I want to confirm that it answers the same question the old fix-disabled flag did before I rely on it. I'm also changing the field types and not only the calls. I could keep componentManager as a ContextWrapper and swap only the factory call. But ComponentManager.findActivity and the local wrapper pair naturally, and a precise field type makes any leftover mismatch show up at compile time rather than as a cast failure at runtime.

The field-injection block needs the same attention. The coroutine scope that gets stored in contentView is now cast to vq.c0_2 instead of kotlinx.coroutines.CoroutineScope, and AnalyticsController is imported from platform instead of com.dalsatix.analytics. Both casts have to match what appComponent actually provides, and the field types declared on the target fragment probably need to agree as well. I should check both before trusting the casts.

I want to keep the control flow exactly as it is. The null-or-same-activity condition in onAttach stays, along with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The check still runs before ensureComponentManager. The injected flag must still ensure that when both onAttach overloads fire, fields are assigned only once. The double-checked locking in generatedComponent stays too, so concurrent first calls share one ComponentManager.

The sibling base classes in app.ui2 carry the same boilerplate and need the identical treatment, or the project ends up with two parallel injection paths. HiltScreenFragmentBase, HiltFeaturesListFragment and HiltBottomSheetDrawerFragment each get the same import set, field types and call swaps. Any other class that reads componentManager expecting a ContextWrapper still needs a look. HiltContextWrapper may well be a ContextWrapper subclass, but I should check.

A test should attach a concrete subclass to an activity and assert three things. Injected fields are populated once, getContext returns the wrapper, and generatedComponent returns the same instance across calls, including calls from racing threads. Re-attaching the same fragment to a second activity should throw with the message above. Inflating a view through onGetLayoutInflater should yield a view whose context is the fragment's wrapper. Requesting a ViewModel through the default factory should still resolve injected ViewModels. The same checks should be repeated against one of the sibling bases.